The share popup and the note export screen log each share action by passing inline string literals to HandleUtils.addHandleRecord. These include "share_link", "share_mp", "share_link_wx", "share_link_qq", "share_link_dd", "share_pdf" and "share_doc". Because the keys are repeated by hand at every call site, a typo or an inconsistent rename would quietly split the recorded data, and nothing would warn about it. The action keys should come from one shared definition so every share path records under the same name it does today. The VIP upgrade source tag passed from the export screen needs the same treatment.

ShareLinkView picks a share target in its click handling. For a plain system chooser share it records "share_link". For WeChat it records "share_mp" when sending a mini-program object, and "share_link_wx" when sending a webpage object. A second WeChat path also records "share_link_wx", and it does so when the share starts, before the thumbnail loads or the request goes out. Two QQ paths both record "share_link_qq", and the DingTalk path records "share_link_dd". NoteExportActivity records "share_pdf" or "share_doc" depending on whether the content type equals PDF. Every one of these keys is a bare string typed out at its call site.

The problem is not wrong behaviour today. The trouble is that the same key, such as "share_link_wx" or "share_link_qq", is written out more than once, and nothing ties the copies together. If someone later edits one copy, or a new share path copies a key with a slip, the records for one action end up under two names. The stats get fragmented and no compiler error appears. Moving the keys into a constants holder, HandleConfig under the config package, gives each action one definition that the compiler checks. The VIP source "SHRD" in onDialogConfirm has the same weakness, and a VipConfig constant, SHAREDOC, covers it.

I could wrap the logging in per-action helper methods on HandleUtils or use an enum. However, addHandleRecord already takes a context and a string, and the other call sites across the project probably pass strings too. Plain string constants keep that signature unchanged, and every caller can migrate one at a time. An enum would force a signature change across all callers for no real gain.

The main edge case is that the stored values must not change. History is keyed on these strings, so each constant has to hold exactly the literal it replaces. That means SHARE_LINK, SHARE_MP, SHARE_LINK_WX, SHARE_LINK_QQ, SHARE_LINK_DD, SHARE_PDF and SHARE_DOC must equal their current literals. For VipConfig.SHAREDOC, I need to check that it equals "SHRD", or else confirm that VipRechargeActivity and any server-side handling expect the new value. The timing of the records stays where it is. The early WeChat record still fires before the thumbnail loads, and the export record still fires after the popup is shown. Whether recording before the share actually succeeds is right is a separate question, and I am not changing it here. I still need to look for other places that pass these same literals, so that they move to the constants too and do not stay as stray copies.

A test should pin down that each constant's value is byte-for-byte the old literal. It should also check that every share branch calls addHandleRecord with the expected key: the chooser, WeChat mini-program, WeChat webpage, both QQ branches, DingTalk, PDF and doc export. Finally, it should check that the VIP intent carries the source value the recharge screen expects.